The device driver class writes its padKONTROL, Push 2 and Launchpad (X and Pro MK3) sysex messages as hex strings typed inline, and several of them appear more than once: once when sending and again when matching a reply. This makes the byte sequences hard to read, easy to mistype, and able to drift apart between the send path and the reply check. All of these messages should come from the project's shared sysex code definitions, so each sequence lives in one place. Every byte sent to the hardware, and every reply the driver recognises, must stay exactly the same.

Right now the class spells out raw sysex hex all over the place. The Launchpad X and Pro MK3 setup branches assign literal strings to LPProgrammerModeCode, LPLiveModeCode, LPDAWLayoutStart, LPProgrammerModeLayoutAnswerModeCode, LPreadLayout and LayoutAnswerConcernsThisLP. The padKONTROL paths also use literals: dispose, reset, padKONTROLnativeMode, the pad and button LED set and blink calls, the LCD steady, blink and bulk writes, and the reply matching in midiMessageFromDevice. push2userMode sends literals too, and the Push reply handler compares against the same user-mode string plus two others. The user-mode string "F000211D01010A01F7" appears once to send and once to recognise the confirmation. The padKONTROL light-off string appears in both reset and native-mode setup. If one copy changes and the other does not, the driver silently stops recognising its own confirmation.

The class already implements SysexCodes. That interface is the obvious home for these sequences, and it is where I will take every name from. I do not want to add a new holder class or local fields. Nothing outside this file should change, so each name I use has to exist in SysexCodes already. Before relying on each one I need to check that its value is exactly the literal it replaces, character for character.

Some spots need care. The Pro MK3 DAW layout start was "F0002029020E0000" with no trailing F7, while the X's was "F0002029020C0000F7". The two LayoutAnswerConcernsThisLP prefixes also differ in length: "F0002029020C0" against "F0002029020E00". These are probably used as prefixes or for partial matching, so a constant that is "tidied" to add an F7 or a digit would break layout detection. I will verify those values exactly. The same goes for the Push live and dual replies, "…0A00F7" and "…0A02F7".

For the padKONTROL messages built by concatenation, I split each message into its fixed pieces. The LED messages use a begin prefix "F042406E0801", then the LED index, then a state byte of "20" for on, "00" for off or "63" for blink, then "F7". The LCD writes use a prefix through "22" plus "04", then "00" for steady or "63" for blink. The bulk write uses the "F042406E083F0A01" prefix. One blink constant serves both the LED and the LCD blink, because both are "63"; I need to confirm that value. The literal "00" separator inside the bulk message is not an LED state, so I leave it as a literal rather than forcing it into LOFF. Both the steady LCD path and the bulk path must end with the same terminator constant.

The incoming-reply comparisons depend on Util.ByteToHexStringNoSpace producing uppercase hex with no spaces. The reply constants must therefore be stored in that exact form, with no lowercase letters and no separators. Otherwise the "Native Mode In request OK" and the Com 1/Com 2 messages would quietly fall through to the else branch. Sharing one constant for the Push user-mode send and its confirmation is the point of the change.

A test should record what outputHexString and outputHexStringNoDouble receive for each path: Launchpad X and Pro MK3 setup, padKONTROL native mode, reset and dispose, pad and button LED on, off and blink for a few indices, LCD steady, blink and bulk, and Push 2 user mode. It should assert that each result is byte-identical to the old literal. It should also feed each known reply into midiMessageFromDevice and check that the right branch fires, including the Push live and dual replies setting needToPutPushBackInUserMode.